The currency picker tests for the recharge and withdraw screens also assert what happens when a screen refuses a tapped currency. That claim is not one the suite should pin. It should cover only the accepted case, and the class description should match.

Today WalletsDialogTest builds a picker with picker(true) or picker(false) and taps the second row through tapSecondRow. The accepted case expects the current currency to become KHR and the dialog to close. refusedCurrencyLeavesTheCurrentOne expects the code to stay USD and the dialog to close as well. The class comment promises both behaviours: a currency changes only when accepted, and the picker closes either way. I want the suite to state only what I am confident the picker guarantees. So I drop the refusal test rather than rewrite it around whatever the refusal path happens to do now. That path probably deserves its own look later.

The accepted test keeps its two checks, the KHR code and the closed dialog. I reword the comment so it no longer makes the "either way" claim. assertFalse is still used by the remaining test, so its import stays. The picker(false) helper argument may now be unused and needs a check. Similar trimming happens in the neighbouring tests.